The dialog helper refers directly to four screens by class: the pay page, the device-check submit page, the face-check tip page and the insurance index page. Because of this, the helper cannot compile unless all four activity classes are present. That blocks a lighter build, such as the Robolectric test setup, that leaves some of those screens out. The helper should still open exactly the same screens with exactly the same extras when each button or list item is tapped. It just should not need those activity classes at compile time.

Today `DialogHelper` imports `PayActivity`, `CommitCheckWorkerDeviceActivity`, `CheckFaceDialogTipActivity` and `InsuranceIndexActivity` only to build explicit intents with `new Intent(context, X.class)`. Nothing else in the helper touches them. Yet those four imports force every one of those classes, and whatever they pull in, onto the compile path of a general-purpose helper. I want to keep the explicit-intent behaviour and drop the compile-time link. So I build each intent with `new Intent().setClassName(context, "cn.cylatix.move.driver.activity.…")`. That gives the same component: the context's package plus the fully qualified class name. Then the four imports can go. The same approach fits `LoadingActivity`'s jump to `HomeActivity`, which currently goes through `openActivity(HomeActivity.class)`.

I considered implicit intents with actions. They would need manifest changes and could resolve to the wrong target, so I rejected them. Routing through a registry would be far more than these few call sites need. The string form keeps every extra exactly as it is now: `payAmount`, `type` 9, `bean` and `param`. The detection-type branch and the dismiss ordering in the pay dialog are untouched.

The cost is that the compiler no longer checks these names. A typo or a future package move would show up only as an `ActivityNotFoundException` at tap time. The strings must match the manifest entries exactly, so I will check each one against it. `setClassName(Context, String)` takes the package from the context. That is fine here because every caller is inside the app.

A test should tap each path and assert the started intent's component class name equals the expected string. It should also assert that the extras survive. That covers `payAmount` with type 9, and the serializable item under `bean` for detection type 1 and under `param` otherwise.